In the chat screen, pull-to-refresh for older messages does not always turn off once the history is exhausted. For example, after sending the first message of a new conversation, pulling down finds nothing older but the refresh stays enabled. Separately, a send's delivered or failed state can be written onto the wrong row, or a row removed by mistake, if the list changes while the send is pending, such as when older history is loaded in front of it. Paging should end reliably, and each send result must land on its own message.

After a page of history is converted, the loader decides whether it is the last page. It adds the size of the converted, sorted batch (`messageListTemp`) to the rows already in `mList` and compares the sum with `allMsgCount`. Only an exact match counts as the last page. That is fragile, because the rows in `mList` do not have to match the stored messages one to one. `dealMessage` may drop or reshape entries, and the list may hold rows or counts from other paths. Once the sum drifts off the total, even by one, the page is never called last. Pull-to-refresh then stays on, although pulling finds nothing older. The new test catches exactly this: send the first message of a conversation, pull down, and expect refresh to be off.

I want the decision to rest on what the SDK reports, not on what the screen holds. The page is last when the raw `messageList` from this load is empty, meaning nothing older exists. It is also last when the conversation's loaded messages, `allMessages`, have reached `allMsgCount`. I use `>=` rather than equality so that an overshoot cannot keep paging alive. When `allMessages` is null I treat it as zero, which leaves the empty-batch check to end paging. I should confirm that `allMessages` is the conversation's in-memory list at this point, and that the later block which disables refresh still reads the flag set here.

The second problem is in the send paths for text and the other message kinds. Each one captures `index = mList.size` before sending, assuming the new bean will sit there. The status callbacks then read `mAdapter!!.datas[index]`. That holds only while nothing is inserted or removed ahead of the row, and a code comment even states that as a rule. But loading older history puts rows in front, and incoming messages or other removals shift positions too. The callback then marks the wrong bubble delivered or failed. On the 521 banned-word path, `mList.removeAt(index)` deletes the wrong message. The `index >= mList.size` guard also runs off the main thread, before the coroutine, so it protects nothing reliably.

Positions cannot be fixed after the fact, so I look each row up by identity instead. The callbacks close over `message`, and each bean keeps its `emMessage`. So on the main thread I can find `mList.firstOrNull { it.emMessage === message }` and set `sendStatus` to 0 or 2. For 521 I use `removeAll` with the same test. Reference equality is right, because the bean wraps the very object being sent. If the row is gone, the update is skipped, which makes the old size guard and the captured index pointless. Searching a linear list on each callback costs little at chat sizes.

I have to apply this to every send path that captured an index, not just the text one. The success branch with the `msgType` 2 packet-status follow-up must keep that follow-up and change only how the row is found. The 521 path's surrounding comments should also stop describing the no-insert rule.

For tests, the pull-down case in the new test covers paging: a conversation with a single sent message must end with `isEnableRefresh()` false after one refresh. I would also want a case that sends, loads older history before the callback fires, and checks that the right bubble shows delivered or failed. Another should check that a 521 error removes only its own message.